The number slider setting reads like it is broken: the field called minValue holds the region's maximum, maxValue holds the minimum, and the converter's parameters are named the wrong way round too. Make the names say what they hold, so the code can be maintained safely, with no change to slider behaviour.

Today SlideNumberSettingView loads description.getMaxValue() into minValue and getMinValue() into maxValue. The rest of the code quietly makes up for this. The range starts at stepsBetween(maxValue, maxValue), position changes offset from maxValue, and clamping compares against minValue with "> 0". stepsBetween(min, max) really means "first minus second in steps", and the float formatter offsets from a field called max. As far as I can tell the net behaviour is correct, but every name lies. So the fix is to rename things consistently, not to "correct" any single line. Fixing one line alone would shift the range or invert the clamping.

I rename the converter parameters to (value, min) in the interface, NPInteger and NPFloat. I load the fields the right way round and update each call site to match. The formatter then offsets by min. I assume createFormatter takes (min, max) in that order, but that still needs a check. A test should pin the current behaviour: the slider range runs from the min to the max in steps, labels for positions are correct, out-of-range input is clamped to the nearer bound, and both Integer and Float regions behave as before.